Several Robolectric test classes each define their own private `toast()` helper. It reads the latest toast's text out of ToastUtils' custom view via `com.common.base.R.id.toastTv`. Some classes also each carry their own `md5` helper. This is copy-paste: if ToastUtils ever changes its layout, every test class has to be edited by hand. I want the schedule-tab test, and the login, password and ranking tests alongside it, to read toast text through one shared test helper. Their assertions and expected messages should stay exactly as they are.

Today ScheduleTabsTest declares `private fun toast()`. It calls `ShadowToast.getLatestToast()`, takes the toast's view, finds the TextView with `com.common.base.R.id.toastTv`, and returns its text or null. The follow/unfollow test polls it with `waitFor` for "您还没有登录，请先登录后再操作", "关注成功" and "取消关注成功". LoginPagesTest, PhoneLoginTest, AnchorRankingNobilityTest and PasswordRecoveryTest hold byte-identical copies. The duplication is the problem: the lookup depends on a detail of ToastUtils' view, and that detail is spread across many files.

The test classes already import shared helpers from `com.gy.live`, such as `listRow`, `registerRoutes` and `startApp`. So I'll put a top-level `latestToast()` there with the same body. Each class then imports it, drops its private copy, and calls it wherever it called `toast()`, including inside the `check(...)` failure messages. It has to return null when no toast exists, because PhoneLoginTest waits on `latestToast() != null`. I'm keeping it a plain function, not a base class, since the other helpers in that package are plain functions too.

In this file, the `ShadowToast` and `TextView` imports may become unused. That needs a look, because TextView might still be used elsewhere in the file. The other classes also change in the same pass. Their private `md5` helpers go too, probably into shared code. Some `Robolectric.buildActivity(..., startedActivity(...)).setup().get()` calls become a shared `openStarted`, which I have to add to that package. No new test is needed. The existing suites pin the behaviour: each must still see the same toast strings and the same requests.